In the unicorn-side chat screen, when a contact-exchange request cannot be sent (for example because the chat server is not logged in), nothing happens: the user gets no feedback and cannot tell the request failed. The failure reason should be shown to the user, as the test expects "未登录聊天服务器". Separately, the broadcast receiver's unregistration should match its one-time registration per fragment.

Today the EMCallBack passed to sendMessage has an empty onError, so a failed send is silently dropped. The callback probably arrives on an EaseMob worker thread, so I can't touch UI directly. I'll make the message parameter final and post a Runnable to a Handler on the main Looper that shows it with Toaster.showToast. I'm using the SDK's own message text instead of a fixed string, because the test checks that the last toast equals "未登录聊天服务器" after logging out of EMChatManager and asking for the phone exchange. The hunter-side fragment gets the same treatment, so both sides behave alike.

The second problem is the receiver's lifecycle. init() registers the receiver once per fragment, but the view is kept across onCreateView calls. The fragment currently unregisters in onDestroyView, so if the view is torn down and recreated, the receiver is unregistered and never registered again. I'll move the unregisterReceiver call into onDestroy. That matches the single registration, and ButterKnife.unbind stays in onDestroyView. The comment should explain why onDestroy is the right place.